The periodic option-chain refresh task seeds the default settings (notifications on, premium off, theme 0) through wrapper helpers in a settings package. It also reads each expiry's data through a getQuotes() accessor and a leadQuote field. The same seeding is copied, with slightly different helper names, across several tasks and screens. This refresh task should write those defaults directly through the platform SharedPreferences API and read expiry data through the expiry type's current accessor and field names. The marker key, the stored values and the ordering of quotes must stay the same.

Today the run method opens "niota_settings_shared_preference" in mode 0. If "is_order_notification_on" is absent, it calls PrefsHelper.put on the result of PrefsBuilder.edit. That call writes the notification flag as true, "is_premium_user" as false and "theme_int" as 0, and then reads is_premium_user. The helpers are an extra layer for what amounts to one editor chain. The other tasks and screens use differently named variants of it (put, putValues, putBooleanAndInt), which makes the shared behaviour hard to see. I'll replace the call with prefs.edit() chaining putBoolean, putBoolean and putInt, then apply(). I'll reuse the prefs instance already in hand rather than reopening the file by name. The same rewrite goes into SecondaryRefreshTask, PremiumPollTask, MarketStatusTask, SplashScreen and OrderNotificationToggleListener so that all of them seed identically. apply() is asynchronous. The getBoolean right after it should still see false through the in-memory map, and false is the default anyway. I'll still check whether the helpers committed synchronously.

In the expiry loops over niftyExpiries and otherExpiries, getQuotes() becomes getAllContracts() and leadQuote becomes futures. The meaning stays the same: when the lead entry is present it is added to allQuotes ahead of that expiry's other quotes. The comment on the nifty loop still says leadQuote, so it should probably be updated. Once the settings helper imports are gone from every file that used them, the helper classes can probably be deleted. I still need to check that nothing else references them.

A test should start from an empty preferences file. After one run it should find the three keys with the values true, false and 0. A second run against a file that already has the marker key must not overwrite a changed is_premium_user. A further check should confirm that each expiry's futures entry comes first in allQuotes and that null futures entries are skipped.